The app's view lookups wrap every findViewById result in an explicit cast such as (TextView) or (DrawerLayout). This is redundant noise that lint flags throughout activities, adapters and view holders. The lookups should read cleanly, with no change in behaviour, so warnings stop piling up.

In MainActivity.init, notification_count, drawerLayout and tv_title are assigned from findViewById with an explicit cast to the field's type. The comment there says these are looked up by hand because they are static fields that Butter Knife cannot bind, so the lookup itself stays. Since findViewById is generic on the support libraries this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing. I drop them and keep the Butter Knife comment, because it still explains why these fields are bound manually.

The same cleanup applies across the other activities, adapters and view holders, and the unneeded Serializable cast in RequestsAdapter goes with it. Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, as before. The runtime check against the field type matters most here, so a build plus a smoke launch of the main screen is enough verification.